Adding money to the wallet does not work end to end today. From home, a user should be able to open the wallet and tap "Add money". The recharge screen should show the current balance. Proceeding with no amount should ask for one. Tapping an amount chip should fill that amount in. A payment that is not completed should be reported as failed and should add nothing. A completed payment should show a success dialog with the new balance. After that, the wallet should list the recharge and show the new balance, credited exactly once.

The existing wallet tests build WalletActivity straight from an Intent and only check lists, such as the twelve coupons in the "all" tab. Nothing exercises adding money. In the app, the recharge path needs a screen that takes an amount, creates a payment order, runs the payment and then books the recharge or reports the failure. That path has to exist and be wired into WalletActivity before any test of it can pass. Other payment-backed flows, such as care programmes and subscriptions, are being driven from home through checkout in the same effort.

I want the test to start where a user starts. It builds HomeActivity, waits until the menu_list tiles have loaded, taps the "Wallet" tile through the shared Screen helper, and follows the Intent that home actually started. This checks the navigation as well as the recharge, so a broken route from home fails here and is not hidden by constructing the activity by hand.

The steps pin the user-visible contract in order. The wallet first shows "₹0". Tapping the add-money string opens a view whose balance line is wallet_recharge_balance with "0". Pressing proceed with an empty field must put wallet_recharge_enter_amount as the error on the amount field. The first chip in rv_amount must fill in "500". I drive the chip with a down and an up touch event rather than performClick. The chip adapter probably reacts to touches through its item-click listener, and I want the test to work the way a finger would.

Payment outcomes are controlled through the payment SDK's test answer on HyperServices. With no answer set, the payment counts as not completed. The screen must then show wallet_recharge_failed with "Payment not completed". Next I set the answer to "charged" and type "250" over the chip's 500. This is the important edge case: the amount booked must be the typed one, not the earlier chip value. The failed attempt must not have credited anything either. Ending at "₹250" pins both, because a double credit or a leftover 500 would show another total.

On success I wait for the latest dialog rather than a fixed step, since the order and booking calls run asynchronously against the test backend. The dialog must contain wallet_recharge_balance with "250", the wallet_recharge_success text and "₹250". Clicking its actionButton must return to the wallet. The wallet must then show "₹250" and a "Wallet recharge" entry, which proves the backend recorded the transaction and the screen refreshed.

The test answer is global state, so tearDown clears it with setAnswerForTests(null) before stopping the server. Otherwise a "charged" answer would leak into the next test and quietly turn an expected failure into a success. I add the imports this needs: assertTrue, shadowOf, MotionEvent, Screen, HomeActivity, HyperServices and ShadowDialog. The backend's wallet endpoints for order creation, booking and failure reporting still need a look, to confirm they return balances as these strings expect.